The share-link listener in the feed view model is written against single-letter types and methods (`f.j.a.d.o.d`, `task.s()`, `fragment.q1`, `h0.a.a.d.a`) that no one can read or trace. It is part of a wider effort to make callback classes use the real library APIs. It should say plainly what it does: when the short dynamic link is created, log it and open a share intent, and otherwise show an error toast. Behaviour must not change.

Today `DynamicLinkListener` implements an interface named `f.j.a.d.o.d<f.j.f.k.d>` and overrides `a(task)`. It checks `task.s()`, reads `task.o()` twice, takes `.r()` and `.w()` from the result, logs through `h0.a.a.d.a`, and launches the share intent with `fragment.q1(intent)`. On failure it uses `fragment.Q()` as the context for the toast. The behaviour reads as "on success, share the short link; otherwise toast", which matches Firebase's completion listener on a ShortDynamicLink task. So I'm rewriting it as `OnCompleteListener<ShortDynamicLink>` with `onComplete(Task<ShortDynamicLink>)`, using `isSuccessful`, `result`, `shortLink`, `previewLink`, `Timber.d`, `startActivity` and `context`. This follows the same pattern as the Retrofit callbacks nearby, which are moving to `Callback`/`onResponse`/`onFailure`.

The risk is mapping a letter to the wrong member. I'm taking `r()` as shortLink and `w()` as previewLink, and `Q()` as the nullable context, which fits the `?.let`. I keep the existing `!!` on the result and the duplicated `task.result` read, so behaviour doesn't shift. The unused `TResult` type parameter also stays. Call sites that build this listener still need a look to confirm they pass a `FeedFragment` and attach it to the dynamic-link task. A test should check two things: a successful task leads to an ACTION_SEND text/plain intent whose text ends with the short link, and a failed task with a non-null context shows the toast.